The custom checkbox widget ignores the checked attribute set in layout XML. Declaring it as checked in a layout still shows it unchecked. The attribute should be honoured at inflation, including when it comes through a style, so layouts can set the initial state declaratively.

Both constructors call setChecked with attrs.getAttributeBooleanValue(R.attr.checked, false). As I read the AttributeSet API, the int overload takes a position in the XML attribute list, not a resource id. Passing R.attr.checked, which is a large resource id, therefore never lines up with the real attribute, and the call probably just returns the false default. Even if it matched, the raw set would not resolve values from styles, theme references or resources. That is why app:checked in a layout has no effect.

The usual way to read a custom attribute is context.obtainStyledAttributes with an array holding R.attr.checked. I then read index 0 with getBoolean, still defaulting to false, and recycle the TypedArray. The three-argument constructor should pass defStyle as the default style attribute, so a style applied through it can supply the value. The existing null check on attrs stays. A test should inflate the widget with checked set to true and assert that it reports checked. Omitting the attribute should leave it unchecked, and a value that comes from a style should also be picked up.